The debug bottom sheet (DebugDialog) does not scroll. When its content is taller than the screen, dragging does nothing, and anything below the fold cannot be reached. Dragging vertically should move the content so every debug entry and button can be reached.

The Column inside DebugDialog uses the low-level scrollable modifier with a rememberScrollableState whose lambda just returns delta. That reports the whole delta as consumed, but nothing stores an offset and nothing moves the layout, so touch input is swallowed and the content stays still. The fix is verticalScroll(rememberScrollState()). ScrollState keeps the offset, clamps it to the content bounds and shifts the Column's children by it. I won't hand-wire an offset into the existing scrollable state, because that would mean re-implementing what verticalScroll already does. I'm keeping the modifier where the old one sat, after background and before fillMaxWidth, so the white background and width stay as they are.

After the swap, the imports for scrollable, rememberScrollableState and Orientation are probably unused and should be dropped if nothing else in the file needs them. The sheet is a BottomSheetDialogFragment, so nested scrolling with the sheet's own drag needs a manual check. A test should confirm that dragging up on tall content reveals the last item, and that the scroll stops at the bottom bound.